The task grid still calls the old accessor names on the reset-actuals options, the open/insert-template dialog and its selected entries. Those accessors have been renamed elsewhere in the codebase, so the grid no longer matches them. Resetting assignment actuals and inserting a project as a template should work again exactly as before, with the grid following the current names.

Two paths in the grid use the renamed APIs. When actuals are reset, each Assignment calls resetActuals with the task start, a per-assignment option value and a mode, and then applyDefaultOptions runs on the task. When a template is inserted, the grid reads the dialog's selection as an ExtIterator, keeps only ProjectOpenSave entries whose mode is 2, and opens each one with Project.open using the entry's name and key. The options, dialog and ProjectOpenSave classes now expose these values under other accessors. Other callers, such as CostGrid and IdVerKeyProvider, are being moved the same way, so the call sites in this file have to follow.

I'm only swapping accessors here: isOptionEnabledFor and getEffortDistributionType for resets, getSelectedItems for the dialog, and getType, getId2 and getVersion3 on each entry. The == 2 filter, the null check on the iterator and the trailing false argument to Project.open all stay. I still need to confirm that getId2 and getVersion3 really hand Project.open the identifier and version it expects in those argument positions. A test should check that only type-2 selections are opened with the right id and version, and that resetActuals gets the same flag and distribution type as before.